The fragments don't agree on how they express a 4dp action-bar or toolbar elevation. Some call a Float extension written as 4f.dpToPx(), while others call dpToPx(4f) as a plain function. ContentPageFragment still uses the extension form. It should use the same dp-to-pixel conversion as the rest, so all screens rely on one helper.

In this fragment, when the tab layout is hidden, the support action bar's elevation is set to 4f.dpToPx(). A scroll-related block does the same: it picks 0f while the tab layout is visible and 4f.dpToPx() otherwise. Other fragments, for example CreditBreakdownFragment, already pass dpToPx(4f) to applyToolbarConfig. Other screens are moving to that call form as well, so I'm converting both spots here.

The value stays 4dp in both places. The 0f branch for a visible tab layout stays as it is. I'm not going to keep both an extension and a function around. Whether the Float extension can be deleted depends on the remaining call sites in files I haven't checked. That needs a project-wide search before anything is removed. A test or manual check should confirm that the action bar elevation is still the pixel equivalent of 4dp when the tab is gone, and zero when it is visible.